Two private helpers in the zodiac compatibility screen have parameter names that mislead readers. The rating helper calls its map-key argument a view id, even though its own doc comment has to explain that it is not one. The sign lookup takes a one-letter string parameter. Anyone changing these methods has to stop and work out what each argument means. Please give both parameters names that match what they hold. Behaviour, signatures apart from the names, and all callers must stay exactly the same.

Right now setRating reads a value out of the compatibles map using a String named textViewId. It parses that value with Integer.parseInt and uses it to choose which entry of ratingImages goes on ratingView. The Javadoc already admits the name is wrong: it says textViewId is a map key, not a view id. That comment's opening sentence is there only to undo the confusion the name creates. findCompatibles switches on a parameter called s, which holds a zodiac sign name such as "aries".

My plan is to rename the parameters to ratingKey and sign. I'll update every use in the bodies and the reference inside the Javadoc. One alternative would be to drop the apologetic sentence in the comment. I'm keeping it, reworded around the new name, because it also records edge cases. Values other than 1 to 4 fall to ratingImages[4]. A missing key becomes the string "null" and throws NumberFormatException. The array needs at least five entries. I'm also not collapsing the repeated parseInt calls, because that would be a behaviour-adjacent refactor and this change should stay purely cosmetic.

Java parameter names don't affect callers, so nothing outside these two methods needs to change. The type and order of each parameter stay the same. The findCompatibles switch cases and the fallback to the aries map stay as they are. No new test is strictly required. The existing behaviour worth pinning down is the same as before: keys 1 to 4 map to indices 0 to 3, 0 and 5 map to index 4, and lookup is case-sensitive.